The tracking tab writes the tracked-skill capacity as a bare 3 in three separate spots: the description text, the count badge, and the threshold that turns the badge gold. A comment warns that these must be kept equal by hand. If the real tracking limit changes, the screen will show the wrong capacity and colour. The tab should always reflect the actual limit.

Right now the tab passes the literal 3 as the argument to the "gui.odysseypatcher.tracking.description" message. It passes 3 again as the second argument of the "gui.odysseypatcher.tracking.count" badge. It also tests count >= 3 to pick GOLD over GREEN. The comment asks whoever edits this to keep the three numbers in step. That only covers this screen, though. The limit the tracking logic actually enforces probably lives in TrackedSkills, so the UI can drift from it without anyone noticing. I'd rather read the capacity from TrackedSkills.MAX in all three places, which gives one source of truth. The same kind of cleanup is happening elsewhere, with the plane speed multiplier moving to PlaneMetalCost.SPEED_MULT.

I need to confirm that TrackedSkills.MAX exists and is what the tracking code itself checks against. If not, I'm just moving the duplication somewhere else. The comment should stop telling people to sync values by hand and only describe what the argument means. The >= comparison stays as it is, so a full list, or an overfull one, still shows gold. A test should check two things: that the badge and description render whatever MAX is, and that the colour turns gold exactly when the count reaches MAX.